On the device info screen, when toggling the 24-hour switch fails, the loading dialog closes with a success-style indication even though its text says "设置失败" (setting failed). Users get a mixed signal. The failure path should show a proper failure indication so the outcome is clear.

In DeviceLxInfoActivity, the 24-hour toggle handler (deviceInfo24hBtn) has two branches. In each, the onFailure callback puts the switch back to its previous state: openSwitch in one branch and closeSwitch in the other. It then calls dismissDialogWithSuccess("设置失败"). That pairs a failure message with the success dismissal, which probably shows a success icon or style. The cause looks like a copy-paste slip from the success callback.

The fix is to call dismissDialogWithFailure with the same text in both onFailure callbacks. That method probably already exists in BaseActivity, but I should confirm it does and that it takes a String. I leave the switch-revert calls alone, since they already undo the UI state correctly. A test should simulate a failed request in each branch and check two things: the failure dismissal runs with "设置失败", and the switch goes back to its earlier state.